On the Latest list, switching between grid and list style breaks endless scrolling. After a toggle, scrolling to the bottom does not reliably bring in the next page: it can ask again for pages already loaded or stop loading further movies. Paging should carry on from wherever it was, whichever layout is shown.

Today InfiniteScrollListener keeps currentPage, previousTotalItemCount and loading as its own fields, and it is bound to the LinearLayoutManager it was built with. The toggle probably swaps in a new layout manager and a new listener, which starts fresh at page 1 with loading true and a count of 0. On its first scroll it sees the full item count as a newly arrived page and then asks for page 2 again. Meanwhile the old listener, if it is still attached, keeps reading positions from a layout manager that is no longer in use.

I'd rather not hunt down and remove old listeners at every toggle site. Instead, a listener returns early when the view's layout manager is not its own, and the paging state lives on the RecyclerView under a tag, so whichever listener is current continues from the same state. The existing reset when the count shrinks, as on a refresh, still has to work from that shared state. The tag needs an id resource, infinite_scroll_state, which I must check is declared. The test should use 120 items, reach 100 in grid, toggle to list, scroll to position 99 and expect the count to reach 120.